Several activities cast values that already have the target type: `Calendar.getTime()` results to `Date`, and screen-size results from `DensityUtils` to `int`. These casts are noise, draw lint warnings and hide the real types. Drop them everywhere without changing any computed value.

In the flash-buy reminder code, `calendar.getTime()` already returns a `Date`, so casting it to `Date` before reading `getTime()` for `DTSTART` and `DTEND` does nothing. The same holds for the banner width, the photo viewer's sized URL, the launch ad URL and the consult popup size. All of them cast `DensityUtils.getScreenWidth()` to `int`, and the photo viewer's sized URL and the launch ad URL also cast `getScreenHeight()` to `int`. The callers compile without the casts, so these methods probably return `int`, but I still need to check their declarations. If either returned a wider type, removing the cast would break the build instead of being a harmless cleanup.

The fix is to delete only the redundant casts. I keep the `(int)` around `getScreenHeight() * 0.7` in the consult popup. That product is a `double`, and the cast truncates it, so it matters. The end time still adds `1000 * 60 * 5` as an int product to the long `eventTime`, so the event times stay the same. This is a compile-only change, so the check is that everything builds and the widths, heights and event times come out unchanged.